In the two-step-verification success path of the NAS login handler, the server used only for the model name in login analytics sits in a local called `tmps`. The name says nothing about its role. The parallel V2 handler has the same problem with `server1`. The local should be renamed in both places so it reads as the logged-in server. Analytics behaviour must not change.

On successful two-step verification, the handler records the login process time. It then picks a server into `tmps`: the session's server from `mNewSessionTwoStepVerification.getServer()` if that is non-null, otherwise the `server` passed in. If that pick is non-null, it calls `QCL_PrivacyUtil.addLoginProcessAnalytics`. Only the display model name comes from `tmps`. The unique ID, auto-port flag and SSL flag still come from `server`. A reader has to trace the ternary to understand what `tmps` means, which is easy to get wrong next to `server`.

I'm renaming it to `loggedInServer` and leaving the selection, the null guard and every argument exactly as they are. I could also pull the ID and flags from the chosen server, but that would change the analytics data, not just the wording, so it is out of scope. The V2 handler's `server1` gets the same name so the two paths read alike. No test should see any difference; the existing analytics arguments, including the null-server skip, should stay exactly the same.